On the voice selection screen, the small native ad slot does not resolve properly. When an ad arrives the shimmer placeholder should go away and the slot should show. When no ad comes, the slot and its placeholder should disappear rather than shimmering on.

Today displayAds in SelectVoiceActivity makes middleLayout visible, starts the shimmer, and hands AdUtils(5).loadNativeAd the activity, the loadingFrame, the native_ad_small layout and the shimmerView itself. Whatever loadNativeAd does with that shimmer is up to AdUtils, and this screen does not decide what happens to loadingFrame when the ad loads or fails. I want the slot's outcome driven through a listener instead. SlotCallback from the callbacks package implements AdActionListener. On onOpened it stops the shimmer, hides it and shows the slot. On onClosed it stops and hides the shimmer and also hides the slot. So I pass SlotCallback(binding.loadingFrame, binding.shimmerView) as the last argument.

This probably depends on loadNativeAd accepting an AdActionListener in that position, which I still need to check in AdUtils. Other callers that pass a shimmer directly need a look too. A test should launch this screen as a non-premium user and check that the shimmer ends up GONE and loadingFrame VISIBLE on success, or GONE on failure.